Every presenter reaches its view through a base accessor named getHome(), which pairs with attach/dattach and a field called home. The names are misleading and partly misspelled. The accessor should read as getting the view, and detach should be spelled correctly, so presenter code is easier to follow and harder to misuse.

BasePresenter keeps the attached view in a field called home. attach sets it, dattach nulls it, and getHome() returns it. Presenter callbacks that forward a reply, including three in HomePresenter, do so through getHome().succ(bean). HomePresenter's getUserMess also casts getHome() to a Fragment to find the activity for its wait dialog. "home" is the name of one screen, not of the general concept, so it reads wrongly in presenters like AggregatePayPresenter or ForgerPwdPresenter. I am renaming the field to view, the accessor to getView(), and dattach to detach. This is a plain rename: behaviour and the null-when-detached contract stay the same. Because BasePresenter extends AppCompatActivity, I need to check that a getView() method there does not collide with anything it inherits.

Every subclass has to switch together, or the build breaks. While I am at it I am also fixing the typos firstSerPwd and weepCodeCollection. The activities and fragments that call attach, dattach and those renamed methods probably need updating too, and I still need to check them. A compile of the whole project is the real test. Beyond that, one check that a detached presenter's getView() returns null is enough.